The dialog watcher that the license tests start runs forever. It records and closes every dialog, so it keeps going after a test ends and can swallow dialogs in later tests in the same JVM. Each test should stop its watcher when it finishes, so tests stay independent.

Today `LicenseTestSupport.watchDialogs()` starts an anonymous daemon thread that loops `while (true)`. Every 200 ms it records and closes any showing dialog, and it returns only the list it fills. No caller gets a handle to the thread, so nothing can stop it. In `LicenseManagerWindowTest` each test that calls it leaves a watcher running. That watcher can close dialogs that later tests or windows depend on, and it records them into a list nobody reads. The daemon flag only helps at JVM exit.

I'll turn the watcher into a `DialogWatcher` class extending Thread. It stays a daemon, starts itself in its constructor, loops while not interrupted, and exposes `seen`. The test keeps the watcher in a field and interrupts it in `tearDown` before hiding the window, with a null guard because only some tests create one.

One edge case is the catch inside the loop, which prints the stack trace. If an interrupt lands during `sleep` or `invokeAndWait`, the thrown exception clears the flag, that catch swallows it, and the loop may carry on. That catch still needs a look, and it probably has to re-assert the interrupt or exit.

`LicenseRun.main` also has to switch to the new constructor, and there the thread still lives until the process exits. A test should confirm the watcher thread terminates after teardown.